Some names in the widget code say nothing, or say the wrong thing, about what they do. The store's accessor for today's data is called todayToday, which hides the fact that it returns the stored JSON rolled over to the current date without writing it back. The colour helper in TodayWidget is called ctx, which reads like a Context and not a colour lookup. The fee widget has a similar duplicate helper and loop variables shadowing `it`. I want clearer, consistent names across the widget classes with no change in behaviour, so the code is easier to read and maintain.

In TodayWidget, the render path calls store.todayToday() to get the raw JSON, and treats a blank result as "nothing written yet," which leads to the guide. In WidgetStore, that accessor is WidgetRefresh.rollOver(todayJson, WidgetCommon.todayDate()). Its doc comment says it switches to today and does not persist. Nothing in the name says any of this. The private helper ctx(context, resId) just returns context.getColor(resId). At every call site, such as the NOW phase name and bar colours and the badge foreground, it reads as if it produced a Context.

I rename the store accessor to rolledTodayJson. The new name says what it returns and keeps it distinct from rollOverToday, which has a Boolean result and probably does write. I rename ctx to colorOf, which matches the helper FeeWidget already has. In FeeWidget, the extra colorRes wrapper only forwards to colorOf, so I drop it and point its caller at colorOf. I also rename the loop variable and parameter named `it` to `item`, so they stop looking like an implicit lambda receiver.

Because the accessor is public, every caller has to move with it. AlarmReceiver uses it in the per-minute arm, the EARLY wake arm and the needsTick check, and other callers may exist and still need a search. The body stays identical, so the blank-string check and the phase recomputation behave as before. No new test is needed. Existing widget tests should still compile and pass, and any test that names todayToday needs updating. The build is what pins down that nothing references the old names.